UserBaseActivity still builds its alerts with uikit.AlertDialogBuilder. Other activities in the app use AlertDialogBuilder classes from several different packages (uikit, ui, widget, app.widget). Alert dialogs should come from one shared widget so that they look and behave the same everywhere, and so the scattered per-module builders can be retired. The alerts shown by showAlert and showSettingsAlert must keep working as they do now.

UserBaseActivity keeps a single lazily created alertDialog field of type uikit.AlertDialogBuilder. showAlert(int), showAlert(String) and showSettingsAlert each create it on first use. The showAlert variants attach an OK positive button with no listener. showSettingsAlert adds a Cancel negative button and an OK button whose View.OnClickListener opens the system Settings screen. The alert methods check isShowing() before showing, and they do nothing once destroyed is set. The code works; the issue is that the builder comes from a module-local package, while sibling activities import builders of the same name from ui, widget and app.widget.

I am moving every caller onto com.velrodor.common.widget.AlertDialogWrapper rather than settling on one of the existing AlertDialogBuilder packages. A shared common widget is the natural owner. The code here depends only on the constructor taking a Context, setPositiveButton and setNegativeButton with a string and a View.OnClickListener, and isShowing(). The wrapper probably offers the same surface, but that still needs a look before I rely on it. In this file the change is limited to the import, the field type and the three constructor calls. The lazy reuse and the destroyed guard stay as they are. One quirk carries over: showSettingsAlert creates alertDialog only if it is still null, so whichever alert method runs first decides which buttons it has.

Other activities, UnbindClickListener and MessageSettingsActivity move to the same wrapper in the same pass. A test should check that showAlert shows one reused dialog with an OK button, and that showSettingsAlert's positive button still opens Settings.